LoadingFragment and ListItemAdapter inflate their layouts, and the adapter looks up its views, through hand-kept indirection holders instead of the generated resource class. This extra layer is confusing and can drift from the real resources. Views should use the generated R identifiers directly so the code stays simple and consistent.

Right now LoadingFragment.onCreateView inflates its layout through LayoutIds.fragmentLoading. That field is only an alias that LayoutIds fills from R.layout.fragment_loading. ListItemAdapter works the same way: it goes through LayoutIds.listItem for its layout and through ViewIds.title, icon and subtitle for its views. The aliases add nothing, and readers have to chase each one to find the real resource. I'll import app.auth.R and reference R.layout.fragment_loading directly, then delete the two named entries from LayoutIds. The numeric layout7f0c… fields in LayoutIds stay as they are, since their purpose is unclear and they are outside this task.

Because the aliases are going away, every remaining user of LayoutIds.fragmentLoading, LayoutIds.listItem and the ViewIds names has to move to R at the same time, or the build breaks. ListItemAdapter needs updating, and the rest of the project still needs a search for other callers. The inflated resources should be exactly the same as before, so behaviour shouldn't change. A test only needs to confirm that the fragment and the list item still inflate and that findViewById still returns the title, icon and subtitle views.